Setting up group mail from group settings stops at opening the email verification screen. Nothing checks that the screen lets the member pick which address to verify, sends the mail, or tells the settings page the outcome. A member with no pending address should see "Setup". The screen should be titled "Set Selected Email", show the group's address, and accept a typed address. It should then confirm "Sent to <address>\nPlease check your mail", record that address as pending, and have the settings button read "Resend" once the screen closes.

Right now the group-mail test creates the group with a mail_name of "hikers" and expects the settings button to already say "Resend". Tapping it only asserts the launch intent carries MissionModeExtra set to true and StateOfVerification set to "Pending". It then confirms dana@example.com and moves on to the copy step. So the test covers how the screen is launched, not what the screen does. Nothing covers choosing an address, the dialog, the pending list on the server, or the result handed back to the editor.

I want the test to start from a clean state. It creates the group with an empty body and clears dana's pendingEmails in the store, so the button starts at "Setup". Tapping it gives an intent, and I build the EmailVerificationActivity from that intent with Robolectric so the real screen runs. The screen should show the title "Set Selected Email" and the group address hikers@groups.localhost. The group is now created without a mail_name, so that address must come from somewhere else, which probably still needs a look. Next I type dana@hikers.example and tap verify. I expect the dialog text "Sent to dana@hikers.example\nPlease check your mail", with the server's pending list holding exactly that address. After I accept the dialog, I pass the screen's result to the editor with receiveResult and expect "Resend".

The confirmation later in the test has to use dana@hikers.example, because that is now the pending address. The hub tests cover the error dialogs for a malformed address and for one owned by someone else, plus replacing a pending address, so this test can stay on the mission path.